On the search form, the keyword chips, the last-search rows and the suggestions don't work together. Tapping a keyword's cross should remove that keyword. Tapping a last-search row should bring its keyword back. Tapping a suggestion that has offers where the form is looking (for example, IT in Kraków) should add its keyword. Today the form can't be steered by taps alone.

The existing test already fills the form, checks that rv_last_search is visible and that it lists "develop" and "Kraków". Nothing yet checks what happens when those elements are tapped. I want the tag item in tl_keywords (ll_tag_item) to drop its keyword when its cross is tapped. Tapping the first last-search row should put the keyword back into the chip group. rv_suggestions should list only categories that have offers for the form's current criteria, here just "IT". Tapping it should add the keyword "developer".

The click handlers in the form's adapters probably need to write into the same keyword state the chips render from. The suggestion filter probably has to take the selected location into account, and I need to check that code. The test pins down one thing worth stating. Removing a chip must not remove the entry from UserData.current().lastSearched, which stays at size 1. Otherwise the row that restores the keyword would disappear.